Two bugs in the image/video feed screen. The heart icon shows white whenever an item has zero likes, even if the current user has liked it. It should reflect whether the user liked it. Also, loading more pages stops the video that is currently playing. Only a full refresh should stop it.

In setLoves the heart is chosen by testing img.praiseNum == 0, so the white icon means "nobody has liked this" rather than "I haven't liked this". The comment even insists on that. I'm switching the condition to img.praiseFlag == 0 and rewording the comment to match. The count is probably still shown in its own view, which needs a look. A test should check that an item with praiseFlag set and praiseNum 0 shows the filled heart.

In obserable, closeVideo() runs on every emission, load-more pages included, so scrolling into the next page kills playback. I'm gating it on mIsRefresh and moving it before the empty-data check so a refresh that returns nothing still stops the video. I'm not changing adapter.clearAll/setNewInstance. A test should confirm that a load-more emission leaves the video running and that a refresh closes it.